The Channel One auth client no longer matches the request helpers it calls or the token-refresh setup it installs, so the app does not build. Token refresh is also incomplete. A refreshed Channel One token should be stored so later calls use it. A failed refresh should drop the stored token, leaving the session unusable instead of retrying with a stale token. Every public method should behave as before: favorites, history, profile, interactive stats, the obsavel token exchange, and the dev-server URL switch. The interactive stats result should still be a map with no empty entries.

Right now every public method in ChannelOneAuthApi wraps a request helper in runCatching and withContext(Dispatchers.IO), and passes this@ChannelOneAuthApi into the helper as its last argument. That lets each helper reach the authenticated httpClient and the base URLs. The helpers have since moved to the ru.obsavel.android.dao.api package, and their names differ from what this class uses: getProfileUser, getFavoriteVideos, postHistoryViewsVideo, getPointsInfo, and so on. The rest of the codebase is moving from KinoApi to KinoTvApi and to the newer Ktor style where responses are read with bodyAsText. I expect these helpers are now written as extensions on the API object rather than taking it as a parameter, but I still need to confirm that against each helper.

If the helpers are extensions living in another file, they can't see private members. So httpClient, baseHttpClient, settingsRepository, baseUrl and jwtBaseUrl become internal. That keeps them inside the module without making them public. I'll import each helper under an alias matching the name the class already uses, such as getProfileUser as profileRequest. That keeps every call site readable and leaves the public method names untouched for callers like AuthViewModel. Renaming the public surface to match the helpers would spread the change to many callers for no gain.

Two helpers now take their arguments in a different order. postHistoryViewsVideo expects type, vsid, time, and deleteHistoryViewsVideo expects type, vsid. The public methods keep their own parameter order and reorder at the call. This is the riskiest spot, because vsid and type are probably both strings. A swap would compile fine and then send the wrong query values, so I'll check the helper signatures directly rather than trust the names. getPointsInfo appears to return a map whose values can be null, while getInteractiveStats promises Map<String, InteractiveGameStats>. I'll drop the null entries before returning, using filterValues followed by mapValues with a non-null assertion. That is safe only because of the filter. Keys with null stats simply disappear, which matches the "no empty entries" contract.

For refresh, the config block already passes refreshAccess, which calls refreshUser with the stored refresh token, or an empty string if there is none. It also passes onRefreshFailure, which calls refreshFailureHandler, but that handler is not defined in the class yet. The refresh setup apparently also needs a saveToken callback now. I'll wire saveToken to storeChannelOneToken, which I expect already exists and which needs a check. I'll add refreshFailureHandler as a private method that calls userRepository.userDataStorage.setChannelOneToken(null). A dead refresh then leaves no token behind, and later requests go out without a bearer instead of looping on a stale one.

The httpClient stays lazy, built once from baseHttpClient.config, so nothing else about the refresh wiring should move. The base URL getters still read settingsRepository.isDevServer() on every access. Switching to the dev server therefore still applies without a restart; only their visibility changes.

Tests should cover four things. First, the add and delete history methods send vsid, type and time under the right query parameters. Second, getInteractiveStats drops keys whose stats are null and keeps the rest. Third, a failed refresh clears the Channel One token, and a successful one hands the new token to the store. Fourth, baseUrl and jwtBaseUrl follow the dev-server setting when it is toggled between calls.